After choosing a node from the node list and connecting, the main screen has nothing to show in its Connected state about which node is in use. The main screen should remember the chosen node's configuration so that the Connected state can display its details.

Right now LaunchResultCallback does one thing with the node list's result. When the result code is RESULT_OK and a config is present, it starts the service in the mode stored in SettingsStore. In VPN mode it first goes through VpnRequestActivity with the config put into the intent. Either way the config only travels onward to the service, and MainActivity never keeps a copy. So the Connected state has no node details to draw from. I'll have the callback hand the config to the activity through setServiceConfig before it branches on the mode. Both the VPN path and the direct path then record it, and a cancelled result or a missing config still returns early without touching it. I'll also update the class comment.

MainActivity probably needs that setter, plus a field that the Connected view reads, so that part still needs a look. A test should connect the first node from the node list and check that the main screen shows that node once it is connected. The TestHost helper that delivers a started service should skip intents whose action is the bind action, because Robolectric lists binds among started services.